Several service methods put a repository result into a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise to simple pass-through methods. These getters should return the lookup result directly, with no change in behaviour.

In FuelPumpServiceImpl, getFuelPumps(), getFuelPumps(String cityCode) and getFuelPump(String id) each call fuelPumpMongoRespository (findAll, findByCityCode, findOne). Each stores the result in a local variable that nothing else uses and then returns it. VehicleFuelInfoServiceImpl.getPilferageInfo does the same with vehiclePilferageInfoService.getVehiclePilferageInfos. The temporaries do nothing. I am not adding any logic such as null handling or wrapping. Returning the call expression directly is the least change that removes the warning, and it keeps the exact return values, including a null from findOne when no pump matches the id.

I'll keep the misspelled field name fuelPumpMongoRespository as it is. Renaming it would reach beyond this cleanup and would probably touch wiring elsewhere. Other services likely have the same pattern, so I'll sweep those as well. No new test is needed, but the existing tests should still pass. At most, a test could pin down that each getter returns exactly what the mocked repository returns, including null for findOne.